The quiz home view model's comments repeat what the code and the server contract already say: a class banner, a list of action names on `load`, and the coins detail on `startTask`. They drift from the code. Trim them, keeping only the non-obvious note that the home reloads when its screen shows again.

AnswerHomeViewModel has a class doc describing the quiz home (energy, tasks, refilling by video or coins). It also has a doc on `load` listing the action strings "answerHome", "answerExchangeEnergy" and "answerEnergyVideo", and a doc on `startTask` saying it opens the task with the user's coins and that the home reloads later. The action names belong to the calls that pass them, so listing them here is a second copy that can drift. The same cleanup is going through ApiService, where per-endpoint docs and section dividers are coming out.

I drop the class banner and the `load` doc. On `startTask` I shorten the comment to the one point a reader can't see locally: the home reloads when its screen shows again. The "with the user's coins" clause goes. This is comment-only, so behaviour stays the same: the energy check in `startTask` and the `request` call in `load` are untouched. A test has nothing new to pin down, and the build only needs to compile.